The fragment pager adapter is written against the support library's short, unclear class and method names: it imports `k` and `n`, extends `n`, and overrides `a(int)`, `a()`, `b(...)` and `a(Object)`. Nobody can tell from the code which pager callbacks it implements. It also has to be kept in step with whatever the library happens to call those names. It should be expressed in terms of the public `FragmentManager`/`FragmentPagerAdapter` API, with the same paging and refresh behaviour as today.

Right now the adapter subclasses `n` and takes a `k` in its constructor. That constructor stores the pager and registers itself as the adapter. The overrides map onto the public pager methods. `a(int)` returns the fragment at a position, which is `getItem`. `a()` returns the list size, which is `getCount`. `b(container, position, object)` calls super and records the object as `currentFragment`, which is `setPrimaryItem`. `a(Object)` returns -2 for any fragment other than the current one and -1 for it, which is `getItemPosition`. So I rename the imports, the base class, the constructor's parameter type and each override. The bodies stay the same. That keeps the existing behaviour intact: a data-set change recreates every page except the one the pager last reported as primary. The super call in `setPrimaryItem` has to follow the rename as well, or it would target a method that no longer matches.

I could keep the short names and only add comments, but that leaves the class hard to read. It would also drift from the other adapters, which are moving to the public names in the same pass: `TabPagerAdapter` switches to `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction`, and `InteractiveGalleryAdapter` switches to `PagerAdapter`. Constructor callers that pass a manager probably need their types checked too.

With the proper names, `@Override` lets the compiler confirm each method really overrides the library callback. A test should verify the following:
- `getCount` matches `fragments.size()`.
- `getItem` returns the list entry.
- After `setPrimaryItem` with some fragment, `getItemPosition` returns -1 for that fragment and -2 for any other.